Any page that ends up in the common in-app web view can call the `androidJsObj` bridge. That includes pages reached by following links, redirects or outside URLs. Through it, a page can read the signed-in user's ticket, uid, device id and device info. It can also open rooms, profiles, chat, the recharge page and face verification. Only pages served from the app's own web host should get any of this. Calls from any other page should get nothing back and do nothing, while the app's own pages keep working as they do now.

Today `WebJsBridge` answers every caller the same way. `CommonWebViewActivity` registers it as `androidJsObj` and never tells it which page is loaded, so whatever document the WebView shows can reach it. `getTicket` returns the auth ticket from `AuthModel`. `getDeviceId` and `getDeviceInfo` hand out device details, and `getUid` returns the user id. The void methods do things in the app: `openRoom`, `openPersonPage`, `contactSomeOne`, `openChargePage`, `openFaceLiveness`, `jumpAppointPage`, `openDecorateMallPage` and `initNav` all start screens or run dispatch. The bridge has no notion of where a call comes from, and that is the whole gap.

The bridge therefore needs to know the current page's URL, and each of these entry points needs to refuse when that page is not on the app's web host. My first thought is to ask the WebView for `getUrl()` inside each method. But `@JavascriptInterface` methods run on the WebView's bridge thread, not the UI thread, and `getUrl()` has to be called on the UI thread. So I'll turn it around. The activity's `WebViewClient` will report the URL in `onPageStarted` through a new `setPageUrl`, and the bridge will keep it in a `volatile` field so the bridge thread sees the latest value. I'm using `onPageStarted` rather than `onPageFinished` because it fires as soon as navigation to a new page begins. Doing the check only once when the bridge is added would not work, because the same WebView navigates afterwards.

The check itself, a private `fromAppHost()`, parses the stored URL with `Uri`. It compares the host case-insensitively with the host of `UriProvider.JAVA_WEB_URL`. If no URL has been reported yet, or the URL has no host, the check fails and the call is refused. Matching is on exact host, so other subdomains don't pass. Scheme and port are not compared. For the getters, refusing means returning null, which JS receives as null. The void methods simply return before doing anything.

I'm putting the guard first in each of the twelve entry points, before any logging, parsing or dispatch. That way a refused call has no side effects, including the `Gson`/`JSON` parsing in `initNav` and `jumpAppointPage`. The class has other methods between these that I haven't decided on yet. They still need a look to see whether any of them also exposes data or starts screens and should get the same guard. `setPosition` and the constructor stay as they are.

Outside the bridge, `CommonWebViewActivity` needs the `onPageStarted` override, which calls `super` after setting the URL, plus the `Bitmap` import. Any other activity that registers this bridge would also have to report page URLs, or its pages will lose access. That should be checked.

For tests, I'll add a case that opens `CommonWebViewActivity` with a URL on a host other than the app's. It will assert that `getTicket` and `getDeviceInfo` return null, and that `openRoom("42")` starts no `RoomActivity` after the main looper idles. Under Robolectric the WebView client is probably not driven by `loadUrl`. So the shared `bridge` helper in the tests should call `onPageStarted` with the shadow's last loaded URL before returning the bridge. The existing tests, whose pages come from the app host, should then still pass through the same helper.